The 实训 (shixun) lists sometimes show wrong contents after paging or pull-to-refresh. A refresh can add rows onto the old list instead of replacing it, and a later page can wipe the rows before it. This happens because the callbacks check the current offset, not the offset that was sent. The same problem is in the follow/fan list, recommend, focus, content and search screens. The follow/fan list also crashes when no stored user info exists. Each response should clear or append according to the request that produced it.

In `initData`, each success callback decides whether to call `shiXunAdapter.removeAll()` by reading the field `offset` when the response arrives. That field is shared and can change while the request is in flight. Other code probably resets it on refresh and advances it on load-more. So a first-page response that lands after a load-more has advanced `offset` gets appended, duplicating old rows. A later-page response that lands after a refresh has reset `offset` to 0 clears the list. The sibling screens share this pattern, and some also use it in `onError` to choose between `showError()` and `pauseMore()`.

The fix I want is small. I capture the offset in a final local in each request method, before the request is made, and compare that value in the callbacks. The request already sends `offset`, so the local matches what the server was asked for. Guarding with a request counter or cancelling in-flight calls would be a bigger change, and the decision only needs the value each call was made with. I apply the same capture in the recommend, focus, content-list and search classes, including their `onError` branches.

Separately, the branch check calls `SpUtlis.getSxInfo().getUser_id()`, which throws if no info is stored. I treat a null result as viewing someone else and use the "ta" endpoints with `userId`. Tests should cover two things. First, change `offset` between request and callback and check that clear-versus-append follows the request's offset. Second, with null stored info, the list loads without crashing.